The login, profile and recent-search storage code calls helper classes with short, unclear names for its null checks and for its test of whether the stored recent-search string is blank. Anyone reading or debugging this code has to trace those helpers to learn what each call does. The same helpers appear in other files, such as the comment adapters and the payment observers. I want these call sites to use the standard, self-describing Kotlin runtime names, so the intent is clear where each call is made. Behaviour must not change: the same checks, messages and stored values.

In this storage class, saveLogin checks each incoming argument by name ("context", "data", "socialId", "socialType") through Xb.k_2.f. It then checks the access token and the token type with the label "value" before writing them into the private "AuthPrefs" file. The result of getSharedPreferences is checked through Xb.k_2.e with the label "getSharedPreferences(...)". The recent-search path uses gc.n_2.C on the stored string to decide whether to parse it with Q6.i_2 or to start a new ArrayList. It then checks the fromJson and toJson results through Xb.k_2.e. The call patterns say what these helpers are. The f calls carry parameter names and the e calls carry expression labels, so they are the parameter and expression null checks. C decides between "parse" and "empty list", so it is the blank-string test.

The trouble is only readability. Xb.k_2 and gc.n_2 say nothing about what they do, and the same calls are spread across the project. I map each one to the Kotlin runtime function it corresponds to. The f calls become Intrinsics.checkNotNullParameter, the e calls become Intrinsics.checkNotNullExpressionValue, and C becomes StringsKt.isBlank. I add the two imports this class needs. Every label string stays exactly as it is, so any failure message keeps naming the same parameter or expression.

I could drop the checks, or swap in Objects.requireNonNull. I decide against both. Dropping them would let a null access token flow into putString instead of failing at entry. requireNonNull would probably throw a different exception type with a different message, which is a behaviour change I don't want mixed into a naming cleanup. A one-for-one mapping keeps the control flow the same. The surrounding comments still hold without edits, because the logic they describe does not change. That covers the five separate apply() writes and the fact that a null profile leaves "user_data" untouched.

The blank test needs care. The stored string is already turned from null into "" before the check, so isBlank never sees null here. isBlank treats a whitespace-only value as blank, which means such a value starts a fresh list instead of going to the JSON parser. Before relying on the new name, I still need to read gc.n_2.C's body to confirm it has the same whitespace semantics. If it only tested for an empty string, the swap would quietly change which stored values get parsed. I also need to check that the Kotlin stdlib is on this module's compile path, which is probably true since the rest of the app uses it.

The same swap has to happen in the other files that use these helpers. CommentOptionHandler2 is now typed as extending Lambda and implementing Function1. It returns Unit.INSTANCE and uses Ref.BooleanRef for the toggle it shares with its listeners. OrangeInitObserver2 takes a Function2 and stores it as a Lambda. CommentAdapter uses StringsKt.isBlank for the edited marker. Comments that name the old types need rewording so they match the code. Each of these files needs its own imports.

Tests should fix behaviour, not names. Calling saveLogin with a null argument should fail, and the message should name the same parameter as before. A stored "recent_search_items" that is missing, empty or whitespace-only should give a new list holding just the added item. A stored JSON list should come back with the new item at index 0 and be written back as JSON. A null profile passed to saveProfile should store false for "is_activa_user".